Two screen-flow tests are weaker or flakier than they should be. The quiz-to-result test checks that the quiz is finishing only after it has seen the result screen being started, so it can fail on timing alone. The Review67 test only checks that the mark button's label stays "打分". That would still pass if touch input on the writing pad drew nothing, or if the rewrite button cleared nothing. I want these tests to show that a drawn stroke appears on the pad and that rewriting clears it, and I want the quiz test to stop depending on timing.

In the quiz flow test, the loop feeds answers and then waits until `peekNextStartedActivity()` is non-null. After that it asserts `quiz.isFinishing()` straight away. The quiz probably starts `TestResult` and calls `finish()` as two separate steps, and they may not happen at the same moment on the thread that runs the quiz logic. So the test can see the intent before `finish()` has run, and fail even though the code is correct. The fix is to put both conditions in the same `waitFor`, so it waits for the intent and for `isFinishing()` together, and to drop the separate assertion. The intent checks that follow stay the same.

The Review67 test is the larger gap. It sends a stroke to the pad, clicks mark, and asserts only that the label is still "打分". Under Robolectric's legacy graphics nothing is rasterised, so scoring always takes the fail path whatever the pad holds. That means the test says nothing about whether the pad kept the stroke. I cannot check pixels, but I can count what the pad draws. If I draw one frame of the pad into a `Canvas` backed by a bitmap of the pad's size, the shadow canvas's `getDescription()` lists each drawn path as "Path [". The pad always draws two grid paths, so splitting on that marker and subtracting three gives the number of strokes. I will put this in a small static helper, `strokesShown`, so the test reads as counts.

I considered inspecting the pad's internal path list instead. That would tie the test to private fields and would not prove the strokes are actually drawn. Counting from `draw()` tests what the user would see. The cost is that the helper depends on the grid being exactly two paths. I'll note that in a comment so that anyone who changes the grid knows to update the helper.

The test will then check zero strokes before any touch, one stroke after a down, several moves and an up, and zero again after clicking `btnRewrite`. Marking still keeps the "打分" label under legacy graphics. I'll add a comment that with native graphics this stroke scores 33, so no one mistakes the legacy result for real scoring. I'll use the `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` constants instead of the bare 0, 2 and 1. I'll make `side` a float so the move coordinates stay fractional. The test name will say what it now covers.

One edge case: `Bitmap.createBitmap` throws if the pad has zero width or height. So the pad must be laid out by the time `setup()` returns. Probably that is already true, because the old test read `pad.getWidth()` to size the stroke. I'm dropping the extra main-looper idle after setup, but I should confirm the layout is still done without it. If the first count fails with a bitmap-size error, I'll put the idle back.

There are related test-robustness changes elsewhere. The network test now restores the active network info it nulled, and its `waitFor` limit goes up. The `ComUtil.getRandom` test now separates n, m and the row size. None of these affect this file, though they serve the same aim of tests that check the right thing and don't fail on timing or leftover state.